The center list adapter labels each item using string resources whose names carry an "issue9_" prefix that tied them to a single tracking issue. Those resources are being given plain names. The adapter must keep showing the "new" versus "added" label as before.

In onBindViewHolder, the adapter sets center_attr's text by checking whether bean.getAttr() equals "new". If it does, it uses R.string.issue9_center_new, and otherwise R.string.issue9_center_added. The "issue9_" prefix ties these resources to a single issue and reads poorly for general UI strings. The string resources are probably being renamed to center_new and center_added in the values files, and once the old ids are gone this reference stops compiling. So I point the adapter at the new ids. I keep the logic as it is: any attr other than "new", including null, still falls to the "added" label.

I also need to check whether anything else, such as layouts or other adapters and any translated values folders, still uses the issue9_ names, and rename those too so no locale loses its text. A test should check that the label shows the "new" string for attr "new" and the "added" string otherwise.